Each worker test that talks to the fake backend repeats the same setup: register an account, log in, build a UserApi against the private endpoint, pack the user id into WorkManager input under the right key, build a session, point the global application context at the test app, and run performWork inside runBlocking. About a dozen lines of this are copied into every test, and each copy can drift. I want the worker tests to get a logged-in user and run a worker in a line or two, while still testing exactly what they test now.

Today each test does the whole dance by hand. setUp stores backendRule.server() in a field and sets AppContextHolder.application to the Robolectric application before opening the Room database. The test then calls addAccount and account(...).id on the server and logs in through TestAccounts.login. It builds a UserApi with TestAccounts.api and ApiInfo.getProdPrivateEndpoint(), and builds a Data holding the user id under the literal key "WorkSyncManager.DATA_USER_ID_INPUT". That Data goes to TestAccounts.workerParameters. Last, the test wraps work.performWork(userId, c) in BuildersKt.runBlocking. The upload test, the sync test and the consumables test all carry near-identical copies. The heart-rate test has its own setUp that only wires the server and the app context.

The problem is not a bug but duplication. The input key string and the endpoint choice are repeated in every file, so a rename on either side means touching every test. The imports of SessionInfo, UserApi, AppContextHolder, BackendServer, Data, WorkerParameters and ApiInfo exist only to support that boilerplate.

I want one helper in TestAccounts that takes the server, an email and a password and returns a small value. It carries the user's id and a ready UserApi, builds the worker parameters with the id input, and can run a worker's performWork to completion and return its ListenableWorker.Result. A bare static method returning only the api would still leave every test building the parameters and the runBlocking call. Tying those to the logged-in user keeps the id consistent across account, api, parameters and performWork. I'll keep TestAccounts.session(userId) a separate call for now, since the constructors take it as a separate argument and folding it in isn't needed to remove the repetition.

I'm dropping the backend field and the AppContextHolder assignment from the tests. That means the application context still has to be set before any worker or api touches it. I need to check whether login or the api builder relies on AppContextHolder.application, and if so, set it inside the helper or in BackendRule so no test silently loses it. The database setup can then call RuntimeEnvironment.getApplication() directly. Where a test still needs the server, such as reading back the posted scale_measurement document, it can ask backendRule.server() directly.

Some tests pass more than the user id into the worker. The heart-rate test's name mentions an input date, so the parameters helper probably needs a way to add extra input. That needs a look before I convert it. The tests that upload seed data through the api, for consumables and for the other phone's weigh-ins, just switch to the helper's api and keep the same calls.

No new behaviour is being tested, so the existing assertions are what must stay fixed. The result must equal Result.success(). The uploaded measure must arrive on the server with the right weight and come back with its server id. Synced rows must land in the local tables. If any of these tests start failing after the move, the likely causes are a wrong input key, a wrong endpoint or a missing application context in the helper.